Toast calls throughout the blood-pressure screens pass a bare 0 as the duration, and a progress bar is hidden with a bare 8. Readers have to know the framework's numeric values to follow them. Use the named framework constants so intent is readable, without changing behaviour.

In TrendNextMonthListener, two toasts pass a literal 0 as the duration to Toast.makeText. One is the "月无数据" message for an empty month. The other is "无更多数据", shown after BTBp_DetaTrend.showPreviousMonth steps the view back. Zero is the value of Toast.LENGTH_SHORT, so the call behaves correctly but reads as a magic number. The same pattern repeats in the trend load callback, the detail, share and upload handlers, and the date-picker confirm listener. The trend callback also calls setVisibility(8), which a comment has to explain means View.GONE. Swapping each literal for its named constant leaves the values, and so the behaviour, exactly as they are.

I'm not adding a shared helper or routing these through ToastUtil. That would change call structure and is beyond a readability cleanup. Files that gain View.GONE need the android.view.View import. The toast files already import android.widget.Toast. No test is needed beyond confirming the build still compiles and the toasts still appear for the same short duration.